On the collection list screen, a collection response that fails partway through parsing, for example because a count field is not a number, leaves the items already read in the list without refreshing the view. The list is then out of sync with its data until something else triggers a redraw. Any partial data should appear right away, alongside the failure toast.

Right now, while walking the response, each item is added to the backing list as it is built. Integer.valueOf on resCollection or the share count throws when the value is not a number. Control then jumps to the outer catch, which calls refreshView.finishRefresh() and shows the "获取收藏列表失败" toast but never notifies the adapter. The items appended before the bad entry sit in the data without the ListView knowing. That can probably cause a stale display, or an adapter-count mismatch if the list is touched later.

I'll add adapter.notifyDataSetChanged() in the catch, before finishRefresh, matching the reset the success path does. I'll also update the comment next to the valueOf calls to say the partial items are notified. I'm not rolling back the partial items here, since keeping them is the existing behaviour and the smaller change. A test should feed a response with a non-numeric count after at least one valid item, then check that the adapter is notified and the valid item is visible.